File rows in listings cannot show thumbnails. The list row accepts only static icon metadata, so the thumbnail loader that screens (including remote sessions) already hold has no way to reach each row, and every file shows a generic type icon. The row's inner layout also uses a calling style that does not fit ordinary composable content, and the checkbox flag never reaches it. Rows should take the screen's thumbnail loader and show a real thumbnail when one is available, falling back to the icon otherwise. The size and modified-time subtitle, checkbox, trailing slot and selection gestures should keep working, including remote select actions.

Today `FileListItem` takes `iconMetadata` as a `FileIconMetadata` and builds its row through a named-argument `FileListItemContent` call. That call passes `FileTypeIcons` as the leading icons, a compact metadata subtitle and null badge and inline slots, along with `minItemHeight`, but not `showCheckbox`. Meanwhile a class-based `FileListItemContent` already lays out checkbox, `FileThumbnailOrIcon`, title and a trailing slot. It is private, implements a hand-rolled `ComposableFunction2` with an explicit composer and changed mask, and calls its content with 0, so that content cannot skip work based on this call. Its icon input is a `FileIconSpec`, which is not what the screens hold.

I'll make that class the single row layout. It becomes internal, takes a plain `(@Composable () -> Unit)?` trailing lambda and a nullable thumbnail-provider interface, and exposes an `operator fun invoke()` marked `@Composable`. `FileListItem` then builds it positionally, with a 48.dp trailing width, the padding values, `showCheckbox`, selection state, file and icon settings, and the focus requesters, and invokes it. I prefer this to adding a thumbnail parameter to the old function, because the old function would need a third icon path. The class already owns the thumbnail-or-icon decision.

The positional arguments have to line up exactly with the constructor order, so I'll check every one. I also need to look at what replaces `minItemHeight`, which the new call no longer passes. The selection modifier changes to `remoteSelectActions`, with `enabled` tied to `selectionMode`. `combinedClickable` needs the `ExperimentalFoundationApi` opt-in. Every caller passing `FileIconMetadata` must move to the new provider type. Tests should cover four things. A non-null provider that returns a bitmap must render it. A null provider, or a null bitmap, must fall back to the type icon. The checkbox must appear only with `showCheckbox`. The trailing content must render in its slot or be absent when null.